Code that asks for the current product edition still goes through the old settings classes, AppSettings here and AppEnvironment elsewhere. The edition should come from the one central application context that other commands already use. Then the mind-map conversion's "T" edition filtering stays consistent with the rest of the system.

In ConvertToMindmapCommand, after the mind map removes itself from the diagram list, the edition mode comes from AppSettings.getEditionMode(). When that mode equals "T", only mind map diagrams are kept as content. Other commands, such as SetMatrixValueCommand, read the edition the same way through AppEnvironment.getEdition(). Edition lookup is being consolidated onto AppContext2.getEditionCode(), which those commands switch to as well. So I replace the AppSettings import and call with AppContext2. I keep the import of AppContext, since the file probably still uses it for other things.

The "T" comparison and the list filtering stay as they are. I assume AppContext2.getEditionCode() returns the same single-letter codes as the old getter, but I should check that. I also need to check whether it can return null, because trackingMode.equals("T") would then throw. A test should pin down that in edition "T" only mind map diagrams survive the conversion, and that in other editions every diagram except the mind map itself is kept.